When the server replies to a receipt upload with something other than the known result codes, the app currently says nothing and treats it as success. Users should instead see the server's reply shown as an error, so failed saves don't go unnoticed.

In the two upload paths in Receipt, once the connection succeeds, I check droWeb.mContent against the known codes. "0" and "-1" each set oMg.what = 3 and attach an error message, and the "1" path is the saved case. Any other reply falls through every branch. oMg keeps whatever what it started with, probably 0, and the handler then probably takes its void-success path. The comment in Balance describes exactly this behaviour. So a server error page or an unexpected string looks like a successful save.

I'll add a final else to both chains. It sets what = 3 and puts droWeb.mContent itself into "Error_Message", so the user sees the raw reply and not a generic string that hides the cause. Reusing what = 3 lets the existing error handler display it with no handler changes. Balance and ReceiptList need the same fallback; ReceiptList signals errors with what = 1. A test should feed an unexpected body such as an HTML error page and assert that a what = 3 message carries that text. It should also check that "1" still succeeds.